On the employees fact-versus-plan amount comparison search screen, choosing a different department leaves the previously chosen employees in place. The search can then combine employees from the old department with the new department filter. Changing the department should clear the employee selection. Separately, the date picker customisation can crash when the picker's inner view layout is not what the code expects. It should not crash.

When the department chooser returns under REQUESTCODE1, the handler overwrites deptId and updates chooseDepts. It never touches participantIds, participantNames or the chooseEmployees text, so stale employees survive a department switch. I want to compare the returned deptId with the current one before overwriting it. If they differ, or the returned value is null, I reset both lists to fresh ArrayLists and blank chooseEmployees. Re-picking the same department keeps the current employee selection. I have to read the new value first, because the existing code blanks this.deptId to "" before assigning it.

In the date picker code, the fallback else branch casts dp.getChildAt(0) and its first child to ViewGroup. It then reads children at indices 0, 2 and 1 without checking anything. On devices whose picker hierarchy differs, that means a ClassCastException or a null child. Wrapping the whole customisation in try/catch would hide real errors. Instead I'll turn the else into an else-if that checks both levels are ViewGroups and that the inner group has more than 2 children. Other hierarchies then skip the width adjustment and keep the default layout. Tests should cover switching departments, re-picking the same department, and opening the picker when the inner group has fewer than three children.